Toast durations in the sticker upload callback, and in similar call sites across the app, are passed as bare integers like 0 and 1. A reader has to know the Android convention to tell short from long. Replace them with the named Toast duration values so the intent is clear and the code is easier to maintain.

In AddStickerResultCallback, a successful result casts data to UploadResult. It then calls MessageDispatcher.showToast with the file path and a literal 0 before handing the result to menu.sendStickerRequest. The 0 works because it matches Toast.LENGTH_SHORT, but nothing in the call says so. The same magic numbers appear in the other callbacks, in the render thread, which uses 1 for out-of-memory, and in direct Toast.makeText calls. One test runnable even carries a Javadoc note explaining that 0 means LENGTH_SHORT, and that note becomes unnecessary.

I use the Android constants rather than adding wrapper constants on MessageDispatcher. They are the values the toast API expects, so no translation is needed. Each file needs an import of android.widget.Toast. The mapping must stay exact: 0 becomes LENGTH_SHORT and 1 becomes LENGTH_LONG, so on-screen behaviour does not change. A test should check that showToast receives Toast.LENGTH_SHORT for the upload path and that sendStickerRequest is still called.